The lock screen's keypad digit logic lives in a generic function-reference dispatcher instead of on the lock view model, so PIN entry cannot be driven or tested through the view model directly. PIN entry and verification should behave exactly as they do today.

Right now the MnemonicLoader dispatch branch casts its receiver to LockViewModel and does all the PIN work itself. It reads mutableState, appends the digit only while the PIN is shorter than 6 characters, and clears error. When the new PIN is exactly 6 long, it sets isLoading and launches verifyPin on Dispatchers.IO in viewModelScope. Because this logic sits in a shared dispatcher, the view model has no member that a test or the keypad can call directly. I'm moving the body into an onDigit member on LockViewModel and having the branch just forward num1. The delete branch in FocusActionRef gets the same treatment with onDelete. I keep the logic line for line instead of rewriting it, so behaviour does not shift.

Edge cases to keep: a seventh digit is ignored, and verification fires only on the input that makes the PIN exactly 6 long. The view model now needs the update and Dispatchers imports, plus a verifyPin member. A test should check that six digits trigger loading and verification, that extra digits do nothing, and that delete on an empty PIN leaves it empty.